Several data and payment screens misbehave. Loading more rows jumps the data list and the favourites list back to the top. A data list whose first load failed crashes on a pull-up. Favourites crashes on a pull-up before anything has loaded, and shows a doubled list after rotation. The payment page URL breaks when the subject has characters such as "&". Phone links in the payment page start a call straight away. Closing the payment screen any way other than its back button crashes the detail screen. A broken article download is never fetched again. Each should behave sensibly and be covered by tests.

The app code for these flows is changing, so the tests need to pin each behaviour down. Today DataListFragment calls setAdapter after every successful load, including a load-more, so the list gets a fresh adapter and scrolls back to the top. FavorateFragment does the same: it builds a new FavorateAdapter after every successful load. The existing load-more tests only check that the adapter count reaches 11. In the data list tests I'll also assert that getFirstVisiblePosition stays above 0. In the favourites test I'll scroll to row 10, record the first visible position, call onLoadingMore, and check the position is unchanged. That means getting the ListView before the load-more call.

PayFragment appends subject to the query string raw. The code will wrap it in Uri.encode, so the existing URL assertion has to expect the encoded subject. I'll add a separate case with the subject "财政 & 金融": open a PayActivity directly and check that Uri.parse(url).getQueryParameter("subject") gives that exact string back. Unencoded, the "&" would split it. For phone links, the old client matched "tel:" anywhere with contains and fired ACTION_CALL on a "tel://" URI. I'll call the WebViewClient's shouldOverrideUrlLoading with "tel:4008001234" and assert the next started activity's action is ACTION_DIAL. Asserting the exact number too could be a follow-up.

DataDetailFragment.onActivityResult reads data.getExtras() unconditionally. If PayActivity just finishes instead of going through its back button, no result intent comes back and this throws. The test clicks payforalipay, captures the request, finishes the PayActivity, and feeds back its result code and null intent. It then asserts the detail screen is still alive. This needs ActivityController-free plumbing only, plus the existing next and receiveResult helpers.

For a failed first load, DataListFragment.onFooterRefresh dereferences adapter and dataListResponse's count, which are never filled. I'll break the article list endpoint twice, then pull up and pull down. The refresh should still end with 10 rows. The guard is adapter != null, not a default count, because the count is meaningless until a load succeeds. FavorateFragment.onLoadingMore gets the same guard. Its JSON failure path will also clear the status so earlier models aren't appended again.

FavorateActivity adds a new FavorateFragment in every onCreate. After recreation the restored fragment plus the new one give two lists. The activity should look up the fragment by container id first. To test that, I need Robolectric's ActivityController: set up FavorateActivity with no user, call onLoadingMore before any load, recreate, and assert the fragment manager holds exactly one fragment. That covers both the null-adapter path and the duplicate.

For downloads, an IOException from checkZipEntries or unzip is only logged today. The half-made folder then stays on disk and is probably taken as already downloaded. Deleting the folder in the catch lets getArticle fetch it again. The test breaks the download for article 507 and checks that the UbtFile/507 folder doesn't exist. It then clicks again so the download succeeds, and deletes 1.json. Opening the reader should then skip the missing page: the title "绿色金融入门" should be absent and "概念" present. That skipping probably lives in the reader or its loader, which I still need to check.